The HD button on the scan-to-PDF screen should let me choose the photo resolution, but today it offers no list of the sizes my camera actually supports. The resolution index is read from saved settings, but there is no way to see or change it from the scan screen. Tapping HD should show this camera's picture sizes, largest first, with my saved choice marked. Tapping a size should remember it for next time, make the camera shoot at that size, and close the dialog. A saved choice beyond the end of a phone's list should mark its smallest size.

Right now `ScanToPdfActivity` reads `mIndexResolution` from `Utils.getIndexSolution` during setup and registers a `CameraListener` that only handles `onPictureTaken`. Nothing fills a list of picture sizes, so the index has nothing to point at. I still need to check how the HD button's click handler uses `mResolutionDialog`, and whether the `dialog_resolution` layout holds the `lvResolution` list. The sizes can't be known until the camera opens, because they come from the `CameraOptions` the library passes to `onCameraOpened`.

My plan is to build the dialog once in setup with `Utils.onCreateDialog(this, R.layout.dialog_resolution, true)` and fill its list inside `onCameraOpened`. Hard-coding a size table, or computing sizes in `onCreate`, would not match each device. Because the camera can open more than once, the adapter is rebuilt every time, which keeps the list current. I sort `supportedPictureSizes` in descending order so the largest size comes first, and show them in an `ArrayAdapter` with the single-choice row. A tap stores the position and calls `setPictureSize` with a `SizeSelectors.withFilter` that matches that exact size. Matching the exact size is clearer than trying to rank sizes by closeness.

A saved index can be larger than a given camera's list, for example after changing phones or when the default is high. So I clamp `mIndexResolution` to `sizes.size - 1`, which marks the last, smallest entry. The tap handler stores the position through `SharePrefDB`, which first needs a `setValueInt` writing through `apply()`, under the `key_resolution` key. That key should probably be the same one `Utils.getIndexSolution` reads, and I need to confirm that. The handler also dismisses the dialog.

For the test, the camera shadow's `open()` should send real `CameraOptions` with a fixed set of six sizes through the view's `mCameraCallbacks.dispatchOnCameraOpened`. That way the production listener runs the same path the library uses. The scan test taps `btnHDScan` and checks the six labels in largest-first order. It checks that the default saved entry (1280x720, index 4) is marked. It then taps row 1 and checks three things: the preference becomes 1, the dialog is gone, and the engine's picture size selector picks only 3264x2448 from the full list.